The onboarding screen no longer builds against the current shared APIs. It still calls the premium check as a function, passes old callback names to the OK alert dialog, and gives the bottom continue button a delay argument that the button probably no longer takes. Bring the screen in line with those APIs so the app compiles and onboarding behaves as before.

Onboarding reads premium status in two places. One decides whether the last page, Subscription, is dropped from contentList. The other decides whether Continue on page 1 closes the screen. Both call viewModel.premiumStatusProvider.isPremium() as a function. Other call sites such as MainActivity and AppOpenAdRepositoryImpl read isPremium as a property, Subscriber writes through setIsPremium, and the view models read isPremiumSF as a property. So the provider probably exposes properties now. The subscribe error dialog passes onClick and onDismiss to OkAlertDialog, but InAppSubscriptionScreen uses onOkClick and onDismissRequest. BottomActionButton is given delayMillis = 30, which probably no longer exists on it. I will change each call site to the current signature rather than add compatibility overloads to the shared components. Overloads would keep two names alive for the same thing.

The logic stays the same. Dropping the subscription page still relies on Subscription being the last OnboardingContent entry. The premium read is still a one-off value, not a collected flow, as it was when it was a function call. Removing delayMillis may change how the Continue tap feels, so the default behaviour of BottomActionButton still needs a look. A test should check three things. The subscription page is hidden for a premium user, after SubscribedSuccess and after SubError. Continue on page 1 closes the screen for a premium user. Both dialog callbacks call hideSubscribeError.